When a Firestore document write fails on the server side or asynchronously, for example because permission is denied or the network is unavailable, the caller's failure callback never fires. Only synchronous errors reach it. Asynchronous write failures should be reported through the same failure callback, so callers learn that the write did not happen.

Right now the lambda casts `$firestoreHolder.getFirestore()` to `FirebaseFirestore` and walks collection, document and `set(this.$value, this.$options)` inside a try. Any exception thrown while building that chain goes to `$onFailure`. But `set` returns a task that completes later, and nothing observes it. A rejected write therefore disappears silently, even though the comments promise that failures are reported. The fix is to attach a failure listener to the returned task and forward its exception to `$onFailure.invoke`. The try/catch stays for the synchronous cases, and the lambda still returns Unit without waiting or rethrowing.

I could suspend on the task with await instead, but that would change when the lambda finishes and how cancellation behaves. A listener keeps the current fire-and-forget style. A test should make the task fail and check that `$onFailure` gets that exception exactly once. It should also check that a synchronous failure, such as a wrong holder type, still reaches the callback through the catch.